The collect-list handler stores its list type in a field called position, and its parameters have generic names. That misleads readers into thinking the value is an index when it is really the type stamped onto each collected item. Rename these so the code says what it means, in line with the sibling handlers, without changing behaviour.

CollectListHandler takes a HealthInfoClient and an int. It stores the int in a final field named position, then passes it to healthcollect.setType for every parsed entry. The only use of the value is as the item's type, so "position" misdescribes it. The constructor parameters healthinfoclient and i say nothing either, and the exception branch builds a string into an unused local called s. I'm renaming the parameters to client and type, the field to type, and s to logText. Because the parameter and the field now share a name, the constructor has to assign through this.type, or the final field would never be assigned and the class would not compile.

InfoListHandler has the same shape and gets the same renames. SaveCollectHandler, DeleteCollectHandler and InfoDetailHandler get the client and logText renames, and InfoDetailHandler also names its share-URL string. Nothing outside the class touches the private field, so callers are unaffected. I'm not adding a log call for logText here; behaviour stays the same. A test should confirm that every HealthCollect built from the list carries the type passed to the constructor, which also proves the this.type assignment is right.